Parsing a date-time string with a named time zone gives the wrong instant whenever daylight saving is in effect on that date. The zone's offset seems to be fixed once, not looked up for the parsed date itself. Parsing should use the offset that actually applied on that date, so that summer and winter timestamps both convert to the correct instant.

The parser reads the fields from fixed positions and sets them on CALENDAR_GMT. It then subtracts a zone offset, and today that offset comes from getTZOffset(TimeZone.getTimeZone(tz)). I have not checked what getTZOffset returns, but the offset is computed before the date is known, so it probably reflects the current moment or only the raw offset. Either way it cannot follow a DST change on the parsed date. The fix is to keep the TimeZone and ask it for getOffset at the right instant. That instant is in UTC, but what I have is local wall time read as GMT. So I first estimate UTC by subtracting getRawOffset, then call zone.getOffset on that estimate and subtract the result from the local millis.

When the string ends in "GMT" or has no zone, the zone stays null and the offset stays 0, so nothing changes there. Near a transition the raw-offset estimate can land on the wrong side of the change, so times in the skipped or repeated hour may resolve slightly differently. That is acceptable. Tests should parse the same zone in a summer date and a winter date, checking each against the expected epoch millis, and should also cover a "GMT+hh" style zone.